In the graph example activity, `initGraph` casts each `findViewById` result to `TextView` even though the call can infer the view type itself. These redundant casts add noise and trigger lint and IDE warnings. The two text view lookups should read cleanly, without the casts, and behave exactly as before.

Right now `initGraph` builds a `GraphPopulation` of 6, takes `Best()`, and fills two text views, `individual_code_text` and `finess_text`. It fetches each view with an explicit `(TextView)` cast on `findViewById`. Once the project compiles against an SDK where `findViewById` is generic, that cast is redundant and only produces warnings. I will assign the result straight to the `TextView` local and let the compiler infer the type. This probably needs compile SDK 26 or later, and I still need to check the build config for that. The formatting, `Html.fromHtml` and `setText` calls stay as they are.

The `Graph` lookup also has a cast. I am leaving it alone. It casts inline and calls `setGraph` on the result, with no typed local to drive inference, so the cast is still needed there. Nothing else has to change, and behavior should be identical. There is nothing new to test. Building cleanly and having both texts populate at startup is enough.